The user repository checks server error codes by comparing against bare string literals such as "2023", "2024" and "2025" in the phone-binding flows. Other data helpers across the project do the same with codes like "0000", "6035", "6037", "6038" and "6040". Nothing in the code says what these numbers mean, and a typo would go unnoticed. The phone-binding checks should refer to the shared, named API response codes used elsewhere in the data layer. Behaviour must stay exactly as it is today.

Today the third-party binding logic in UserRepoImpl checks the DataException's raw error code string against literals. In one handler, "2023" means no phone is connected to the third-party account and "2024" means a phone is connected but not yet registered. In the other handler, "2024" sets status to -1 along with a placeholder registering key, and "2025" sets phoneConnected to false with status 1. The comments around these checks are the only record of what each number means, and "2024" appears in two places that must stay in sync.

I'll point these comparisons at constants in the shared ApiResponseCode class in the base package, the same class the other helpers are switching to: API_CODE_BIND_PHONE_UNBIND, API_CODE_BIND_PHONE_UNREGISTERED and API_CODE_BIND_PHONE_BIND_EXTRA. I could add private constants inside the repository instead, but that would split the code table across files, and the remaining helpers need the shared class anyway. I keep the constant-first equals() call so a null raw code still gives false rather than throwing. Each constant must hold exactly the string it replaces; any mismatch would quietly route errors to the fallthrough branch.

This file needs the new import and nothing else. CommonDataHelper, ContractHelper, OrderHelper and QuotationDataHelper need the same switch for their codes. A test should feed DataExceptions carrying each of the three binding codes, plus an unrelated code, through both handlers. It should check that phoneConnected, phoneRegistered, keyForRegistering, status and toHandle come out exactly as they do today.